The USB file browser code carries small Kotlin style leftovers: stray semicolons, redundant casts and parentheses, fully qualified self-references, and one-use temporaries. They clutter the rename-folder dialog handler and its neighbours. The code should read as idiomatic Kotlin, with behaviour unchanged.

In the rename handler of UsbFileFragment, the RenameDialog construction ends with a Java-style semicolon. In the branch where RegexUtil.isReName(fileName) matches, the code builds a rule variable from RegexUtil.rename and a msg variable from getString(R.string.name_tip) plus that rule, only to pass msg straight to ToastUtil.showShortToast. Neither temporary is used again, so I fold them into one call. The toast text stays the same concatenation of name_tip and the rename rule. Everything else stays as it is: the order of the validation branches, the 64-character limit, and the leading-dot check.

The same cleanup runs through the related files: typed getView and findViewById calls instead of casts, dropped redundant parentheses, a SAM lambda for setIAnimClose, a removed unused import, and unqualified makeTempName inside SAFManager. No behaviour is meant to change, so the existing rename tests (invalid characters, overlong names, leading dot, same name) should still pass as before.